Unbinding a hospital account freezes the screen: after confirming in the delete dialog, the account check runs on the UI thread, so the wait dialog cannot appear and the app stalls until the server answers. The confirm tap should return at once with the wait showing, and the binding should still go once the check succeeds.

In DeleteHospitalActivity, the positive button of the unbind dialog shows the progress dialog and then calls verifyDataToken inline. That call does network work on the main thread. Only after it returns does the code either call deleteDataAccount or show the toast for error 55, error 6 or a general failure, and then dismiss the progress dialog. The main thread is blocked the whole time. I plan to run verifyDataToken on a plain new Thread and post the result handling and dismissProgressDialog back with runOnUiThread. The result branches, toasts and logging stay as they are. A plain thread is the smallest change and matches how this activity already works.

verifyDataToken shows its own progress dialog at the start. Once it runs off the main thread, that call also has to go through runOnUiThread. Other callers of verifyDataToken probably still call it from the UI thread and should get a look. The test should check that the wait dialog is still showing right after the confirm tap returns. After the background work finishes, the success toast should appear and nothing should be left bound to H002.